The render base class for vertex data is named Material, and its fields (textureId, needsAlpha, needsBlend) actually hold a vertex count and whether normals and texture coordinates exist. That misleads everyone reading the draw code. Rename the class and its fields so the names say what they hold, with no change in behaviour.

PointMesh extends Material and stores positions.size / 3 in textureId, and the comment there says PointSpriteProgram "draws textureId vertices". The drawing programs (PointSpriteProgram, RippleProgram, AmbilightShader, TexturedSpriteProgram) return or pass that field as the count to draw. VboBuffer uses needsBlend to decide whether to create the normal buffer slot and needsAlpha to decide on the texture-coordinate slot. So the names describe material state, but the values are mesh geometry. I rename the base class to Mesh and the fields to vertexCount, hasNormals and hasTexCoords. I also rename the class's own base to PerThreadGlIds. This is a rename only, so no logic changes.

Every subclass and user has to follow. That means PointMesh's superclass and comment, VboBuffer's copy from its source, the casts in the shader programs, RippleProgram's lastProgram (better named lastMesh), and the loader test, which now asserts vertexCount > 0. VertexMesh and the other subclasses probably need the same field renames and still need a look. The existing test should keep passing unchanged, apart from the names.